The lifecycle hand-off in TaskDispatcher and RegisteredEntry is written against the unclear names x_2, B_2 and a bare h call. That makes the step hard to read or test. It should use the ordinary androidx.lifecycle Lifecycle, LifecycleObserver and addObserver types and calls, with unchanged behaviour.

In case 1 the dispatcher treats first as an ArrayList of entries, second as the observer and third as the name. It walks the iterator for the first entry whose name matches, then fetches that entry's lifecycle. If the lifecycle is non-null it calls h with the observer. A missing entry or a null lifecycle just returns. The types here are x_2 and B_2, names whose meaning is unclear, and h reads as nothing. I want Lifecycle, LifecycleObserver and addObserver so the intent is plain.

This is a type and name swap only. The search loop and the null checks stay exactly as they are. RegisteredEntry's field, constructor and getLifecycle have to move to Lifecycle at the same time, or the cast and call won't line up. The comment should say addObserver. The test should pin down three things. The observer reaches only the named entry "b". An entry "c" with a null lifecycle is skipped quietly. An unknown name does nothing. A small Lifecycle subclass that records addObserver calls is enough to check all of this. Other users of x_2 or B_2 probably still need a look.